Tapping a reply under a comment sometimes opens the reply box for the wrong comment. This happens once the list has scrolled and rows are reused. Each reply list must always carry the position of the comment it is currently showing, so replies go to the right comment.

In CommentAdapter's getView, the reply ListView is tagged with the row position only inside the branch that inflates a new row. A recycled convertView goes through the else branch, which only fetches the CommentHolder. So comment_reply_list keeps the position of whichever comment first filled that row. ReplyAdapter takes that tag as its comment position, and the reply-click handler in CommentActivity probably reads it back to find the parent comment. After scrolling, it resolves to a stale comment.

The fix is to move the setTag(position) call out of the inflate branch and run it on every getView, after the holder is obtained. That puts it next to the other per-row bindings such as the username text. Keeping the tag in the holder-only path is what caused the bug, so the tag has to be treated as per-bind data. I still need to check whether ReplyAdapter reads the tag once at construction or at click time. If it copies the value early, the reply adapter must also be rebuilt or updated on each bind. A test should scroll far enough to recycle rows, tap a reply, and assert that the reply targets the comment at that row's current position.